The drawing-stroke listener still talks to the workspace through the old member names and the old drawing and history calls. The workspace, and the rotate, scale and layout listeners, now use a different set of members. The listener needs to follow them so the project compiles. Strokes should still hide the sticker controls when they start and record an undoable path operation when they end.

Today onStrokeStart locks the workspace, hides the controls and tells historyItems that drawing started, passing the drawing view's current state. onStrokeEnd adds the drawing view to the drawings list and reports the finished state to historyItems. It then builds a PathOperation whose currentPath is the last entry in the view's paths and whose paths is the whole list, sets type 999, and records it with UndoManager. The rotate and scale handlers now replace the lock-and-hide pair with saveSelection, hideOptionSticker and hideHandSticker. The layout listener refers to drawView. So this class has to switch to drawView and drawViews and use the same start sequence. It should also notify toggleListener with drawView.isDrawing(): onEnabledChanged at stroke start and onActiveChanged at stroke end. That keeps every gesture entry point consistent.

The PathOperation logic stays as it is. It still assumes paths is non-empty when a stroke ends. Unlike the other handlers, this class restores nothing at stroke end, which is worth a look. A test should check that a finished stroke records a type-999 operation whose currentPath is the last path in the list.